FleetStore keeps the fleet chat list and the driver flag in a custom ImageState holder, with opaque calls like l and d. The rest of the booking state is moving to the standard AndroidX MutableLiveData. FleetStore should match, so observers and actions use one familiar, lifecycle-aware API.

Today FleetStore exposes fleetList and driverFlag as ImageState, and reset seeds them through l with a fresh ArrayList and Boolean.FALSE. driverAlert is already a BooleanLiveData, so the store mixes two holder types. I will retype both fields as MutableLiveData and make reset use setValue. The list stays a new, mutable ArrayList on every reset, because the actions append to it and sort it in place. I could keep ImageState and wrap it, but that would keep the odd l/d/clear naming alive, and every caller is changing anyway.

The callers have to move with the store. AddFleetItemAction and UpdateFleetDriverAction read through getValue. Where they used clear to notify observers after an in-place edit, they now call setValue with the same list. setValue must run on the main thread. Those call sites and the coroutines they launch still need a look, since this order is subtle. A test should check that reset yields an empty mutable list and FALSE, and that observers fire after a message is added.